The transition launcher that opens WallpaperActivity from the favorites list, the wallpaper list, a collection and search is hard to read. Its constructor takes parameters named `i` and `obj`. `invoke` copies both fields into locals before switching on them. Each branch also carries statements that do nothing: an unused `state` read of a static constant and a bare `getClass()` call. The intents are numbered `intent2` through `intent4`. I want the code to read cleanly while every launch behaves exactly as before, with the same extras, request code and shared-element transition, so future changes to these screens are easier to review.

Today `TransitionLauncher` stores `type` and `owner` from a constructor whose parameters are named `i` and `obj`. `invoke` copies those two fields into locals of the same names and then switches on the local `type`. Each case casts `owner` to the screen it belongs to: `FavoritesFragment`, `WallpaperListFragment`, `CollectionActivity`, and `SearchActivity` in the default branch. It builds an Intent for `WallpaperActivity` with a `WALLPAPER` extra. The list fragment adds `DESKTOP` from its `isDesktop` field. The collection always sends `DESKTOP` false, and search sends no `DESKTOP` extra. The list, collection and search branches then call `startActivityForResult` with request code 101 and a scene transition bundle built from `transitionIds`. The favorites branch goes on to use the intent and `SystemClock.elapsedRealtime()`, and I leave that part alone.

The clutter has three sources. The first is the uninformative constructor parameter names. The second is the redundant local copies of fields that are already final. The third is that every branch opens with `int state = X.SOME_CONSTANT;` and `x.getClass();`, and neither result is used. The intent variables are also named `intent2`, `intent3` and `intent4` even though each case sits in its own braced block, so plain `intent` cannot collide. Case 0 already uses `intent`, so renaming the others makes the four branches read alike.

I want to be sure that dropping these statements changes nothing observable. The `state` locals read static constants and are never used. Reading a static field can trigger class initialization, but by this point an instance of each owner class already exists, so its class is initialized. The bare `getClass()` on the cast owner would throw if `owner` were null. Each branch dereferences the same object on the next line anyway, through `requireContext()` for the favorites and list fragments or as the Intent's context and then `startActivityForResult` for the activities. So a null owner still fails in the same branch, just one statement later. The casts stay, so a wrong owner type still fails in the same place.

I could go further, for example by splitting the class into one launcher per screen or by pulling the shared intent building into a helper. Both would change how callers construct the launcher and would mix a structural change into what should be a pure readability pass. The callbacks and lambdas that change alongside this (`SwitchLambda`, `WallpaperResponseCallback`, `WallpaperCallback`) get the same treatment. That means descriptive parameter names, switching directly on the field, dropping the unused constant reads, and `View.GONE`/`View.VISIBLE` in place of 8 and 0. Keeping all of these to renames and dead-code removal keeps the review simple. I will probably need to check whether anything else still reads `INITIAL_STATE`, `INITIAL_INDEX`, `DEFAULT_CODE` or `DEFAULT_VALUE` before anyone considers removing those constants. This change leaves them in place.

The `Intrinsics.checkNotNullParameter` calls keep their existing message strings. Case 0 checks `"transLayout"`, case 1 checks `"transformationLayout"`, and cases 2 and default check `"transLayout"`. I keep those exact strings so a null layout produces the same message as now. The arity-3 `super(3)` call and its comment stay as they are.

A test should pin down the intent each owner type produces. For each owner it should check the target component `WallpaperActivity`, the `WALLPAPER` extra, the presence and value of `DESKTOP` (the fragment's `isDesktop`, false for collections, absent for search), and request code 101 for the list, collection and search branches. It should also confirm that a null `transLayout` still raises the same parameter-name message per branch. Those are exactly the behaviors this cleanup must not disturb.